The history settings screen that lists per-category history entries (series, movies, live TV) is hard to read. The injected history objects are held in locals called `resolver`, although they are histories (SeriesHistory, MoviesHistory, LiveHistory), not resolvers. The API-level check for reading the category type from arguments compares against a bare `33`. Readers have to stop and decode both. The wanted result is a readability cleanup with the same behaviour, in line with similar cleanups elsewhere in the UI code that replace magic numbers and vague names.

In `HistoryItems`, each branch of the `when (categoryType)` injects a history type into a local named `resolver`. For series and movies it calls `loadHistory()`, and for live TV it reads `dao.getAll()`. A failure falls back to an empty list through `getOrDefault(emptyList())`. Each entry becomes an `ActionItem` with a delete icon and a `HistoryItemAction` that receives the lazy holder plus a code of 3, 4 or 5. The name `resolver` says nothing about what the object is. I'll rename it to `history` in all three branches. That includes the argument passed into `HistoryItemAction`, since the same lazy value flows there. Each rename stays local to its branch, so no other code is affected.

The `categoryType` getter picks between the typed `getSerializable(key, Class)` overload and the deprecated untyped one by checking `Build.VERSION.SDK_INT >= 33`. I'll write it as `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison and the `>=` bound are unchanged. This matches the sibling cleanup that swaps `31` for `VERSION_CODES.S` in the dialog fragment's blur code. I'm keeping the branch rather than moving to a compat helper, because that would be a behavioural change and this should stay a pure rename. The missing-key path still yields null.

Nothing else needs to change: the codes 3, 4 and 5, the titles and the icons stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. A test that is worth having checks that `categoryType` still parses a serialized `Category.Type` on both sides of the API boundary. It would also check that each category produces one item per history entry, and only the header when loading fails.